Several names in the app no longer match what they refer to, which makes the code harder to follow. In MainActivity, the field for the scan-label layout carries a name that does not match the view id R.id.ll_sr_code. ViewFlow's side-buffer setter has a stray "m" prefix. PowerListActivity's list field is still named after an order list. These names should read cleanly and match the views and concepts they stand for, with no change in behaviour.

In MainActivity the field ll_sr_code_tvinfo holds the LinearLayout looked up by R.id.ll_sr_code and gets the activity as its click listener. Its comment calls it the scan label, so the "_tvinfo" suffix only misleads. I'm renaming it to ll_sr_code to match its id and its sibling fields such as ll_person_center and ll_near_shop. ViewFlow exposes setmSideBuffer, which writes the sideBuffer field. The "m" is a member-field prefix that leaked into a public method name. I'm renaming it to setSideBuffer, which fits the other setters MainActivity calls on the same view, setFlowIndicator and setTimeSpan. PowerListActivity stores the R.id.lv_power_list view in lv_my_order, so that becomes lv_power_list.

Renaming the method in place, rather than adding setSideBuffer and keeping the old one as an alias, gives a single name. Every caller has to move with it: MainActivity passes shops.size() and ShopDeTailActivity passes the picture count. I still need to search the project for any other caller of setmSideBuffer and for other uses of the renamed fields, probably in click handling for ll_sr_code. No test needs new assertions. The check is that the project compiles and that the carousel, the scan-label click and pull-to-load on the power list behave as before.